CheckoutFragment stays registered as a view-model observer and as an injector client whenever it is destroyed without its activity finishing. That leaks the fragment and lets callbacks reach a dead view. Every destroy should fully unregister the fragment from the data managers and the injector.

Today onStop unregisters the fragment from checkoutDataManager and calls DataManagerInjector.removeClient, but only when getActivity().isFinishing() is true. onDestroy calls clearCache whenever checkoutDataManager is not null. When the fragment is destroyed while its activity keeps running, for example on a replace or pop of the back stack, the observer and the client registration are never removed. The manager then keeps a reference to a destroyed fragment and may push updates into it. The cleanup is also incomplete: the fragment probably observes cartDataManager as well, and nothing ever removes that observer.

I'm moving all unregistration into onDestroy so it runs exactly once per fragment lifetime, no matter what the activity state is. I'm dropping onStop entirely, because a plain stop is meant to keep updates flowing when the user returns. Both manager calls get null checks, since either manager may never have been set. I'll still confirm the removal methods tolerate an observer that was never added. clearCache runs after the removals so no observer reacts to it. A test should destroy the fragment while its activity stays alive, then assert that both managers no longer hold it and the injector has dropped the client.